The registry page's JavaScript bridge (JS24pay) posts whatever data the page hands it, such as a student's CNP, to any address the page names, including addresses on other sites. Posts from the bridge should only go to the site the page was loaded from or to the app's own API. Requests aimed anywhere else should simply not be sent. The page keeps working as before for its legitimate calls.

Right now `WebAppInterface.action` calls `performPostCall(target, data)` for action 1 with no check on `target`, so the page decides where the data goes. The interface doesn't know which page it serves. So I'll pass the page URL in through the constructor, and `EleviIasiWebViewActivity` will hand over its `urlToLoad`. Any other place that builds a `WebAppInterface` still needs a look, since the constructor signature changes. Before posting, I'll parse `target` with `Uri` and compare its scheme, host and port with those of `pageUrl` and of `GlobalData.API_URL`, ignoring case. Matching on a string prefix would be simpler, but it would accept addresses that only share leading text with the allowed ones. Comparing the parsed parts is exact.

There are some edge cases. A target with no host, or a null URL, gives no origin, so nothing is posted. `Uri.getPort()` returns -1 when no port is written, so an address with an explicit default port won't match one without it. That's stricter than needed, but it only ever refuses. A refused call silently returns "", like the other paths. Action 3 (`openView`) stays as it is.

A Robolectric test should start a local HTTP server on 127.0.0.1, open the registry page, and invoke the bridge's `action` with 1 and an address on that server. Then it should assert that the server received zero requests.